The data refresh crashes whenever the server sends a response with no list. This happens for similar colors, themes, design ID maps and part ID maps. The import code already skips the loop when the list is null, but the log line before the loop still dereferences the list, so the refresh task dies instead of storing nothing. Separately, the theme import reports only the result of the last theme written rather than the total. An empty or missing list should be handled cleanly, and the theme count should reflect every theme stored.

In each of these refresh handlers the code opens a writable database through OpenHelperManager, begins a transaction, and inside the try logs "data.list : %d" using data.list.size(). Right after that, it guards the loop with data.list != null. The guard shows that a null list is an expected case, but the log call runs first and throws a NullPointerException. That exception ends the try before any rows are written. The same pattern repeats in the handlers for SimilarColor, LegoTheme, DesignIdMap and PartIdMap.

The least disruptive fix is to make the log expression null-aware, logging 0 when the list is null, and to leave the existing guard and loop as they are. I could instead move the log inside the null check or return early. But an early return would skip whatever follows the loop, probably the transaction commit and end handling, and I would rather not change that flow. Keeping the log unconditional also means I still see in the log that a response arrived empty.

While in the theme handler I noticed that count = ThemeDB.update(...) overwrites on each iteration, so count ends up holding only the last update's result. It should accumulate with +=, as a running total is clearly the intent of initialising count to 0 before the loop. Themes skipped because name_zh_cn is empty should still add nothing. Tests should feed each handler a payload whose list is null and confirm there is no exception and nothing is inserted. A theme test should check that the reported count equals the sum across all themes with a Chinese name, not just the last one.